The section comments in the mount summon method of MountController are hard to follow. They are numbered, but the numbers do not match the order the code runs: "4. SUMMON MOUNT" comes before "3. COST MANAGEMENT". Some headers also use a different style from the rest, with trailing ".===============" decoration. A reader who trusts the numbering gets a wrong picture of the flow. The section markers should read consistently and should not suggest an order that differs from the real one. This is a readability cleanup only, and behaviour must stay exactly as it is.

The summon path in MountController runs in this order. It checks the cooldown, then cleans up any current vehicle that matches the controlled mount, then finds the mount, which includes the indoor check and looking up the entry. It then rejects blacklisted IDs and creates the entity. Inside the LivingEntity branch it handles the cost, applies NBT, and finally sets position and visual effects. The headers number these 1, 2, 4, 3, 5, 6, because cost management sits inside the spawned-entity branch, after the blacklist and summon step. Two of the headers carry a ".===============" tail that the others lack.

I could renumber the headers to match the real order. But the numbers add nothing, and they drift again whenever someone moves a block, which is probably how they went out of sync here. I would rather drop the numbers and use the plain "--- NAME ---" form for every header. That keeps the sections easy to scan without suggesting a fixed sequence. I also turn "5. NBT.===============" into "--- NBT ---" and clean up the position header the same way. The standalone "// =====================" line after the NBT block is a separate divider, and I leave it alone to keep this change small.

Only comments change here, so the cooldown, the indoor check, the blacklist, the cost deduction, the NBT parse and the teleport all behave exactly as before. No other file has to change. There is nothing new for a test to pin down. The existing summon tests, if there are any, should still pass, and a compile check is enough to confirm that the file still builds.